The praise list fragment talks to its SmartRefresh pull-to-refresh layout through short, unclear names: a layout type `j` from the `com.scwang.smartrefresh.layout.a` package, and methods `o(...)` and `t(...)`. Nobody can tell from those calls what they switch on or off, and they probably no longer line up with the refresh layout API the rest of the app is moving to. The fragment should use the library's readable public names and keep the same refresh and load-more behaviour.

Right now the fragment imports `j` from `com.scwang.smartrefresh.layout.a` and overrides `onRefresh(j refreshLayout)`. During view setup it calls `getRefreshLayout().o(false)`. After binding the adapter, and again after `adapter.setItems(praiseList)`, it calls `t(!(praiseList.size() == 0))`. From how the calls are used, `o(false)` turns off load-more, because paging is handled by the footer and `ViewVisibilityToggle`. The `t(...)` call probably allows pull-to-refresh only when the list holds items. That reading matches the public `RefreshLayout` API in `com.scwang.smartrefresh.layout.api`, where the matching calls are `setEnableLoadMore` and `setEnableRefresh`.

I will keep the logic exactly as it is and only swap each call for its readable equivalent. That means switching the import, changing the `onRefresh` parameter type to `RefreshLayout`, and replacing `o` and `t` with `setEnableLoadMore` and `setEnableRefresh`. I am not adding a local wrapper or alias around the old names, because that would keep the unclear API alive. The `onRefresh` signature has to match whatever `RefreshListFragment` declares. So I still need to check that the base class and its listener interface take `RefreshLayout`; otherwise the `@Override` breaks. Other refresh screens, such as the circle list fragments and activities, use the same calls and should be converted the same way so the codebase stays consistent.

Behaviour must not change. Refresh has to stay disabled while `praiseList` is empty and become enabled once rows arrive, both at first bind and after each response. Load-more has to stay off from setup onward. A test should cover three things: an empty list leaves refresh disabled, a non-empty result enables it, and a pull still reaches `onRefresh` and restarts paging from page 0.